The favourites screens misbehave at the edges of their network replies. Tapping the favourite button on an article before the article itself has arrived should do nothing, yet it can act on an item that is not there yet. A removal reply that arrives after its row is already gone should not take another row with it. Retrying the favourites load should show the list once rather than growing it. Users should never see wrong or doubled favourites.

I want the existing favourites tests to pin these three cases down. In the detail test, the happy path already favourites and unfavourites an item. I will add a fresh DetailActionFragment to the activity with commitNow, before any item is bound, and click fab_favorite. After an idle long enough for the icon animation, the favourites list must still be empty. The click handler probably has to return early when no item is set, rather than reaching for a null item or sending a request for nothing.

In the list test, a swipe removal already leaves five rows with ids 1005 down to 1001. I will look up the FavoritesFragment in lay_favorites_container and call onItemRemoved again, as a late or repeated reply would. The count must stay at five. The handler probably removes whatever position it last remembered, so that position needs clearing, or checking against the row it was meant for, once it is used. Then I will call loadFavorites and wait for the lib_loading_text view to go away. The count must still be five, which means a fresh load replaces the adapter's data instead of appending to it. Both entry points have to be callable from the test, so their visibility may need checking.